Other code has to resolve a relative reference to a tree item, and to find the item where a child hangs under a particular parent. TreeAdapter only offers a package-private resolver that returns an untyped Object. It should serve both needs through a typed shared interface.

Right now TreeAdapter implements only TreeAccessor. Its resolveItem(Object relative, Object absolute) is package-private, returns Object, ignores absolute and just delegates to asItem(relative). So callers outside the package cannot reach it. Callers inside must cast, and nothing says the adapter can resolve at all. I will make TreeAdapter also implement ResolvingAccessor and rename the method to a public resolve that returns TreeItem. The body stays asItem(relative), and the "absolute is ignored" note still holds. I also need a small final findEdge(child, parent) that returns child.findItem(parent) cast to BasicNode: the item joining child to parent, which is not the same as the child's own item.

The cast assumes findItem always yields a BasicNode. That needs a check, as does the case where child does not hang under parent, which may give null. Callers of resolveItem must switch to resolve. ResolvingAccessor must declare a matching signature. Tests should pin down that resolve returns asItem(relative) whatever absolute is, and that findEdge returns the edge item for a linked pair.